The dashed progress bar crashes when it has no sections. This happens with a layout that omits app:sectionsCount, or with a theme whose question count is 0. In that case the screen should simply show an empty bar rather than throwing during drawing. The behaviour should also be covered by a test so the crash does not come back.

In DashedProgressBar's drawing code, boxWidth is computed as width / sectionsCount minus (gapsCount * offset) / sectionsCount. Because width is integer-divided by sectionsCount first, a sectionsCount of 0 throws a division-by-zero error as soon as the view draws. The trigger is a bar inflated without app:sectionsCount, or one fed a question count of 0. I could add an early return when sectionsCount is 0. The smaller fix is to do the division in floating point by converting width to a float. Then 0 sections yields a non-number instead of throwing. The loop over 0 until sectionsCount runs zero times anyway, so no box is drawn and that value is never used. For counts above 0 the width becomes a fractional float rather than a truncated integer, which is fine for canvas drawing. I'll update the comment to say this instead of "throws".

In QuestionsTest I'll add a test that builds the bar with a null AttributeSet, so sectionsCount keeps its default, which is probably 0. The test lays the bar out at 300 by 10 and draws it into an ARGB_8888 bitmap. It then asserts that the centre pixel is still 0, which shows that drawing neither crashes nor paints the centre pixel.